The video slide view's code has warnings and misleading names. The two base-size pairs are called "scale" even though they hold a frame's width and height, which makes the transform code hard to follow. There are also redundant conversions and casts. The code should read clearly and build without these warnings, with no change to how video slides are placed or sized.

Inside VideoView, the pairs offlineScale and onlineScale hold 527×415 and 527×297. The code picks one of them as baseSize, based on isLocal, and passes it to extractAffineParams, where it centers the transform and sizes the Glide load. These are frame dimensions, not scale factors. Calling them "scale" sits badly next to getRealScaleFactor, which returns the real scale factor. I'll rename them offlineFrameSize and onlineFrameSize so the two ideas stay separate. The values and the isLocal choice stay exactly the same.

Two more spots are noise. The components of the result of getRealScaleFactor are probably already Float, so the toFloat calls before preScale do nothing and can go. That only holds if the return type really is Float; I'll confirm it before dropping them. Otherwise the call stops compiling, or its behaviour changes. The layoutParams of a view is already ViewGroup.LayoutParams, so that cast is redundant as well. The same kind of cleanup applies to GameResultsView, where the shadowed parentView lambda collapses into a single safe-call removeView. The behaviour must stay the same there too: a view with no parent still reaches onComplete. No new test is needed, but the existing checks on slide position, size and rotation should still pass with identical values.